When a user searches for a location number that matches several lots, the duplicate-locations picker has no test covering its behaviour in the location pick flow. We want a test confirming three things. The same lot returned twice appears only once. Lots are ordered nearest first, and lots with no known distance go last. Only lots within 50 km count as "close", and the screen knows when both close and far lots are present. Without this, regressions in what users see when picking among same-numbered lots go unnoticed.

The flow test already covers finding a number, the intended parking session it records, and the NotFound state for a missing number. It does not cover the case where one number resolves to several lots. That logic sits in DuplicateLocationsViewModel, which exposes setLocations, getAllLocations, getOnlyCloseLocations and hasCloseAndFarLocations. I want one test that pins the user-visible behaviour of that view model, so I am adding a test here and not changing production code.

I build Location entities directly with a small local helper. Each one shares locationNumber "20001" and differs only by vendorName and distance. The unit is set to "meter" only when a distance is given, so the null case stays fully null. The view model is constructed with the existing nearMarketStreet fixture and notCalled(), which probably supplies a service that fails if touched. The view model should only need the list, so I do not expect it to call out.

The inputs cover the edge cases. "Far City" is at 120,000 m, well past 50 km. Two identical "Near City" entries are at 800 m and must collapse into one. "Unknown" has no distance. The assertions expect getAllLocations to return Near City, then Far City, then Unknown: deduplicated, nearest first, unknown distance last. getOnlyCloseLocations should return only Near City, so the null-distance lot must not count as close. hasCloseAndFarLocations should be true. Whether deduplication keys on vendor or the whole entity still needs a look, because the two duplicates are fully identical and either key passes. I also need to import Location and the view model.